Callers look up class references through the shared class-reference helper under several different entry names, including an unclear one-letter name. The helper should have one readable entry point that every list item uses, so that view-type code is easy to follow and stays the same from file to file.

Right now SharedByMeItem2 sets its view type to the hashCode of the reference that ClassRefs.of returns for its own class. Its comment says every row of this class therefore shares one view type and one layout. MessageItem does the same job through ClassRefs.a(...).c(), and nobody can read that name. I am moving both callers onto one descriptive accessor. In MessageItem the result is also read through a named qualified-name getter. That way the helper has a single entry name, not one name per caller.

The behaviour has to stay the same. SharedByMeItem2 should keep hashing the class reference itself, not switch to the name hash that MessageItem uses. For that to hold, the new accessor must return an object that hashes the same way as the reference from the old accessor. I still need to check that. The remaining old call sites in other files need updating too. The new kotlin.collections.CollectionsKt import is probably for code elsewhere in the file, so I should check whether it is actually used. A test should pin down that two SharedByMeItem2 instances report the same view type, and that the id still comes from the container id's hash.